Several screens in the contact and group code carry redundant casts and leftover clutter: adapter items are cast to the type the adapter already returns, a view is cast to LinearLayout just to attach a click listener, and an unused import remains. The behaviour is fine. The aim is a tidier, warning-free codebase that is easier to read and keeps working if layouts change.

In MobileContactActivity_Select, the search row is fetched with findViewById and cast to LinearLayout only to call setOnClickListener. That method is declared on View, so the cast adds nothing. It also ties the code to the layout: if contact_layout_search ever becomes another view type, the cast throws at runtime. Dropping the cast makes the LinearLayout import unused, so I remove that too. In the selected-contacts click handler, selectedAdapter.getItem(position) is cast to ECContacts. That is probably redundant because the adapter is typed, but I still need to confirm that getItem really returns ECContacts. If it returns Object, removing the cast breaks compilation.

The same cleanup applies in GroupListActivity and DiscussionListFragment. There, getItem results are cast to MyEcGroup, and in DiscussionListFragment the local groupAvatar variable only holds R.drawable.group_head before it is passed straight to setImageResource. None of this changes runtime behaviour, so the compiler is the main check. A quick manual pass should confirm the search row still opens EditConfigureActivity and that tapping selected contacts still toggles their checked state.